The type that holds a form choice or list entry, a label shown plus a value sent, is called OptionItem2. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. Form fields, the spinner cascade, the check-box listener and the image viewer all cast to it. The type should get a name that describes it: a label and value pair. Nothing it does should change.

Today ActionView builds check boxes and spinners from item.options. Each element is cast to OptionItem2, and the code reads .label for display and .value for submission. The spinner branch reads value only when the selected position is at least 0 and less than options.size(); otherwise it sends an empty string. Check boxes carry the option object as their tag, and FormCheckedChangeListener casts that tag back. FormItem and ListResponse fill these lists through OptionItem2.listOf. The only problem is the name, so this is a rename and not a behaviour change.

I'm replacing OptionItem2 with a class named LabelValueItem. It keeps the same public label and value fields, the same constructor reading "Label" and "Value" from the JsonNode, the same static listOf helper, and Serializable. The lists stay raw ArrayLists. Switching to a typed list would drop the casts, but it would spread into FormItem, ListResponse and every place that fills a list, which is more than a rename should touch. A shared interface or subclass would keep the old name alive, and that is what I want gone.

Besides the import and three casts here, I have to update FormItem, ListResponse, FormCheckedChangeListener, SpinnerItemSelectedListener and ViewerLoadTask. Any remaining reference to OptionItem2 would fail to compile, so a full build catches what I miss. I'm giving the class a serialVersionUID. FormItem is Serializable and holds these options, so it is worth checking whether any serialized form data outlives the rename. Tests should pin down that listOf keeps order and maps Label and Value correctly, and that the spinner still sends an empty string for an out-of-range position.